When a screen starts a second Post before the first one has answered, only the newest listener is kept, so both answers land in the second caller's callback and the first caller never hears back. Each answer should reach the callback of the call that asked for it, even when calls overlap. Screens that fire several requests at once currently mix up their results.

Today Post keeps a single listener field. The shared OkHttp callback turns each reply into a Message for handler2, and the handler dispatches to whatever listener is stored when the message runs. With two calls in flight, the later Post overwrites the field, so both replies go to the newer listener. A queue of listeners would not fix this, because replies can come back in any order. A fresh Callback per call would work, but it would mean reworking the shared callback. Instead, I pass the listener into doPost so it rides on the request as its tag. Before handleMessage runs, I post to handler2 and set the listener from call.request().tag(). That way failure (-1), success (1) and other-status (11) replies each find their own caller. BaseFragment needs the same treatment as the activity base.

The test should pin down the overlap itself. I start a Post with blank content and its own listener, and leave it unanswered. Then the existing post helper sends a valid feedback and must get a JsonObject. I then idle until the first listener receives something, check that it holds a StatusBean with status "0", and assert that the helper's results hold exactly one entry. If the refusal leaked into the helper's results, that count would fail.